The Edition model, like the other news models, is annotated with unclear Gson-looking types in place of Gson's own field annotations. Editions should deserialize reliably from the API's "cityName", "fileName" and "imageUrl" keys, with getters returning null for absent keys.

Right now Edition marks each field with @a_2 and @c(a = "..."), imported from com.google.gson.a. It is unclear what those names are. They are probably not the annotations the Gson library in this project reads, so the key mapping may be ignored or may not compile. I will switch to Gson's standard @Expose and @SerializedName and keep the same key strings. Field names and getters stay as they are. Edition's image key must stay "imageUrl". Several sibling models use the "imageUlr" spelling, so I must not "fix" or copy that spelling here. The same import swap goes into Magazine, GalleryImage, Notification, State, Company, Newspaper and Category so that all the models agree.

I still need to check how the Gson instance is built. If it excludes fields without @Expose, every field needs that annotation, and each one here will have it. Fields stay as boxed or String references, so a missing key still leaves null. A test should deserialize a JSON object carrying all three keys and check each getter. It should also deserialize one with a key missing and check that the matching getter returns null, and confirm that an "imageUlr" key is not picked up.